The coroutine body that DoneAnimationFragment launches has a generic name, CoroutineTask, and is shared under an opaque integer tag with many unrelated screens. That makes the "done" animation flow hard to find and reason about. The animation coroutines should sit under a name that says what they do.

Today onViewBound casts the binding to LottieFrameBinding and launches a CoroutineTask from app.coroutine with the tag 18 through CoroutineLauncher.launch. FriendApplyDoneFragment launches the same CoroutineTask with tag 24, but casts to LottieLinearBinding and goes through CoroutineLauncher.launchDispatchUndispatched. The class probably switches on that integer to pick one of many bodies, so the name reveals nothing. Other screens are getting the same treatment: contacts, ID-code sharing, update and capture each move to their own named task. For this fragment, I am pointing it at a DoneAnimationTask grouped with the friend-apply done screen.

I keep the constructor shape (fragment, binding, null, tag) and the tag value 18 as they are, so the branch that runs and the launch mode 3 do not change. That way nothing changes at run time, only the type. Splitting per-tag classes further would mean re-checking dispatch logic I have not looked at yet. The import has to follow the new class. A check should confirm that the Lottie animation still plays once the view is bound, and that FriendApplyDoneFragment's tag 24 still runs its own branch.